In the background text-measuring task, the local names are hard to follow. The child snapshot is called temp_mutable_snapshot. The value returned by its j() is called mutable_snapshot, even though it is what gets handed back to t0.f_2.q afterwards. The resolved style is called Ins. These names hide what each value is for. The wanted outcome is names that say what each value means, with the measuring, apply and dispose behaviour left exactly as it is.

Today the run method takes the current snapshot and requires it to be a mutable t0.b_2. It asks that snapshot for a child through C(null, null) and throws the "read-only snapshot" IllegalStateException if either step fails. Inside the child it resolves the style with c0_2.e and falls back to the empty list when items is null. It then builds f2.p_2 and calls h(). Afterwards it passes the value that j() returned to t0.f_2.q. If measuring throws, c() runs and the exception is rethrown. On success it calls w().d() and then c() in a finally.

The mutable_snapshot name is misleading, because the finally step only restores the value j() returned. I'll rename it to previous, rename the child to snapshot, and rename Ins to resolvedStyle. I'm keeping the comments and control flow as they are rather than restructuring the nested try blocks, because the order matters. Dispose has to run on failure, and it also has to run after the apply even when the apply fails. Nothing about the exception message or the null-span fallback changes.

The composition helpers are being renamed in the same spirit, with the k0_2 parameter becoming composer. I should still look at whether other code depends on these locals, though as method locals they probably aren't referenced elsewhere. This is a pure rename, so existing tests should pass unchanged. A test worth pinning down is that a read-only current snapshot still throws the same message. Another is that c() runs exactly once, both when measuring fails and when the apply fails.